In PlaybackStartTimer, the playback-start path builds a MediaItem from a URI and then calls Objects.requireNonNull on its localConfiguration. That check adds nothing, and it keeps a java.util.Objects import alive only for that call. The code should prepare the ExoPlayer exactly as it does now, without the check or the import.

When the timer fires, the code builds a MediaItem through MediaItem.Builder with setUri(uri), then calls Objects.requireNonNull(mediaItem.localConfiguration) and discards the result. After that it creates a ProgressiveMediaSource from the item and hands it to fragment.getExoPlayer().prepare. Setting a URI on the builder probably always produces a non-null localConfiguration, so the check never does anything useful. Even if it could fail, it would only throw a bare NullPointerException from a timer callback. I would rather rely on createMediaSource, which reads the local configuration itself.

I'll delete the call and the java.util.Objects import, which has no other use here. That is cleaner than keeping the check with a message or wrapping it in a condition. Behaviour should stay the same: the same media source gets built and prepared, and a new PlayerStateListener is still passed on each finish. I still want to check whether uri can ever be null before it reaches the builder, since that case would now fail later inside createMediaSource. A test should confirm that playback still gets prepared from a valid URI.